In the gallery chat fragment's image menu, sharing an image can fail without anything happening on screen. "保存到本地" (save locally) also carries on when no SD card path is available. The user should get a clear failure message in both cases instead of silence or a broken save attempt.

In GalleryChatACFragment, the share branch wraps its work in a try/catch whose catch block is empty. Any exception is swallowed, so the user taps share and nothing happens. In the save branch, sourceFile is set to null when DeviceInfo.getSDPath() returns null. The code then goes on to build a filename and probably a target path from that null directory. That either fails later or writes somewhere meaningless.

I'll make the catch print the stack trace and show ToastUtil.showLong(context, "分享失败"), so the failure is both logged and visible. For saving, I'll check sourceFile right after it's computed and, if it is null, show "保存失败" and return early. This stops before any file work. I'm returning from the branch rather than restructuring the ternary, which keeps the change small.

A test should pin down two things: with no SD path, the save toast appears and no copy is attempted; and an exception during sharing shows the share-failure toast.